Some local names in XmlUtil don't say what they hold. The list entry built from each element is called `academy`, and the string that WriteXml returns is called `Fial`, even though it can hold a success message. Rename both so readers can follow the code. Behavior must not change.

The attribute-reading loop builds an Attributelist from each element's text and its attribute map, then adds it to linkedListt. The variable is named `academy`, which has nothing to do with generic XML attributes. In WriteXml, `Fial` starts as the failure message "创建失败请检查文件夹是否存在". It is set to "创建成功" after the writer flushes and closes, and it is returned either way. The name suggests failure only, which misleads anyone reading the return path. This is part of a wider pass that makes parameter and local names match what they carry, so I'm keeping it to renaming: `attributeItem` for the list entry and `result` for the returned string.

I'm not touching the message text, the empty catch or the control flow. A broader cleanup of error handling would be a separate, riskier change. Both names are local, so no callers are affected. A test should confirm WriteXml still returns the failure text when the folder is missing and the success text when writing succeeds.